In the guideline search results, the type tags for sub_type 3 (翻译) and the other tagged sub_type show the raw two-character label instead of the icon. The icon should appear after the three-space gap, as the code's own comment intends.

Both branches build a SpannableString from the two-character label and attach a CenteredImageSpan across characters 0 to 2 so the drawable replaces the text. The result is then appended to the tag view as "   " + typeString. That string concatenation calls toString() on the SpannableString, which drops every span. So the TextView only ever gets plain text and prints the label itself. I need a concatenation that keeps the spans, and TextUtils.concat does that: given Spanned arguments, it returns a spanned CharSequence that keeps their spans.

I could build a SpannableStringBuilder or offset the span by three characters in a single string. TextUtils.concat is the smallest change, applied identically in both branches, and it leaves the drawable bounds and span range untouched. I should confirm TextUtils is imported in this file. To test, check that after binding a row of either tagged sub_type, the tag view's text is a Spanned holding a CenteredImageSpan over the two label characters that follow the three spaces.